The GraphQL model class for timeline app section connections does not compile as Java source. It imports and refers to nested types using dollar-sign names such as Parcelable$Creator, Message$Label and Message$Datatype. Its CREATOR is built from a separately named class that the source does not define. It also calls a list helper through an unclear one-letter method name. The class should compile cleanly against the real Android Parcelable and Wire APIs and still unparcel its nodes and page info the same way. Several sibling connection models have the same problem and need the same treatment.

Right now the class declares its CREATOR as a Parcelable$Creator and fills it by casting an instance of GeneratedGraphQLTimelineAppSectionsConnection$1. The ProtoField annotations on nodes and pageInfo use Message$Label and Message$Datatype, which come in through explicit imports. None of these resolve as source. In Java a nested type is written Parcelable.Creator or Message.Label, and the $1 class is never declared in this file. The parcel constructor also calls ImmutableListHelper.a, whose meaning is unclear from the name.

I'll write the creator inline as an anonymous Parcelable.Creator<GraphQLTimelineAppSectionsConnection>. Its createFromParcel builds a new GraphQLTimelineAppSectionsConnection from the parcel, and its newArray returns a correctly sized array. Because the generic type is now declared directly, the raw cast goes away. I prefer this to adding a standalone creator class: it keeps the parcel logic next to the constructor it relies on, and it follows the usual Android idiom. The annotations switch to Message.Label and Message.Datatype, which needs only the existing Message import, so the three dollar-sign imports are dropped. The list helper call becomes ImmutableListHelper.copyOf. The ImmutableListHelper class itself still needs a look to confirm it exposes copyOf with the same behaviour.

There are two edge cases. First, the read order must stay the same: nodes first, then pageInfo, to match writeToParcel as the class comment says. Second, createFromParcel depends on GraphQLTimelineAppSectionsConnection having a constructor that takes a Parcel. That is probably the case, but I should check it, since the subclass has to pass the parcel up to this protected constructor.

The same treatment applies to the sibling models: GroupMembersConnection, TimelineContextListItemsConnection, TimelineAppCollectionSuggestionsConnection, Bookmark and others. Bookmark also imports GraphQLObjectType$ObjectType, which needs the dotted form. A useful test writes a connection with several nodes and a page info to a Parcel, resets the data position, reads it back through CREATOR, and checks that the nodes and page info match. It should also check that newArray returns an array of the requested length.